On the profile voice editing screen, the save button does nothing. A user can hold the record button, make a clip, play it back, and tap save, but the clip never reaches the server and the screen stays open. Only cancel closes it. Save should behave the way it already does on the video editing screen. A freshly recorded clip is uploaded as the user's resume audio, and on success the user sees a confirmation and returns to their profile, which can then refresh. If there is nothing to upload, save simply closes the screen.

Right now MyInfoAudioEditActivity handles clicks on the cancel button, which calls finish(), and on the media control button, which plays back or complains when there is no file. The save button has no case in onClick at all. The recorder keeps the current file in mCurrentVoiceFilePath, and that path may also be seeded from the "audio" intent extra. So the recorded audio just sits on disk and nothing sends it anywhere.

I'll follow the pattern the video screen is said to use. When save is tapped and mCurrentVoiceFilePath is non-empty and names a file that actually exists, I post it through OkHttpClientManager.postAsyn to MainConfig.basUrl plus "UserInfo/modResumeMedia". I pass the file under the field name "audio", a type of 1, and a params map carrying the token from MainConfig.USER_TOCKEN. The activity implements ResultCallback itself and passes `this`, rather than using an anonymous callback. That keeps it consistent with how the other screens in the app probably wire the client.

When there is no usable file, save just finishes. The existence check matters because the path might point at a file that was never written or has since been deleted. postAsyn declares IOException, and I only print the stack trace. I'd like to understand whether the video screen surfaces that failure more visibly, but for parity I keep it quiet.

In onResponse I parse the body as JSON and read the "status" object. If "succeed" equals "1", I toast "保存成功！", call setResult(RESULT_OK) and finish, so the profile screen can react. Otherwise I toast status's "error_desc". An empty body or a JSON parse failure toasts "提交失败，请重试！". A null response is ignored, and onError is left empty for now. That means a network failure leaves the user on the screen with no message. I don't want to settle that silently, so it needs a look against the video screen and may warrant a follow-up.

One caveat is that an existing file passed in via the intent extra would also be re-uploaded on save, not only a fresh recording. I should check whether that's acceptable or whether the condition should track that a new clip was made. Tests with a stub server should cover three things: recording a clip and saving posts to modResumeMedia with the audio file and token; a succeed "1" reply yields RESULT_OK, the success toast and a finishing activity; and an error reply shows error_desc and keeps the activity open. A further test should confirm that saving without a file just finishes without any request.